Across the app, handlers for HTTP results compare the first entry of the result list against the bare strings "1" and "2" to tell success from failure. These magic values are repeated everywhere and are easy to mistype or misread. Give them one shared, named definition so every handler reads clearly and stays consistent.

In this activity's handler, case 0 (temperature) returns early when `oneList.get(0)` equals "2". The other branch switches on `twoList.get(0)`, parsing the JSON in case "1" and doing nothing in case "2". Many other activities and fragments repeat the same "1"/"2" literals to read the status slot that `HttpUtils` writes into the message list. The meaning of those codes lives only in that convention, so each handler carries a literal nobody explains. I will reference shared constants on `HttpUtils`, `RESPONSE_OK` and `RESPONSE_ERROR`.

They have to be compile-time `static final String` values equal to "1" and "2". Otherwise string switch labels will not compile, and the existing comparisons would change meaning. I am leaving the inner checks alone, such as `bean.getStatus().equals("1")` and `mlist.get(0).equals("1")`. Those are server payload codes, not the transport result. Behaviour should not change. A test could confirm the constants equal "1" and "2", and that `HttpUtils` actually puts those values at index 0.